Every screen that adds a `CustomItemDecoration` passes a bare number, such as 2 or 3, to say which kind of divider to draw. Nobody can tell what these numbers mean. One comment even reads the 3 as a grid span count. Callers should name the divider type they want, and every list should look exactly as it does now.

Right now the activities, fragments and binders call the `CustomItemDecoration` constructors with a literal 2 in the divider-type slot. That includes this work order list, which also passes 15dp insets. `FilterPopupWindow` passes 3, and its comment says the 3 matches the `GridLayoutManager` span count. That reading is probably wrong, since the argument sits in the same type position. I'll give the class named int constants, `HORIZONTAL` and `GRID`, and use them at every call site. I'm choosing constants over an enum or new constructors because the signatures and stored values stay the same, so drawing cannot change. I'll also correct the misleading comment.

Before swapping anything, I need to check inside the decoration that `HORIZONTAL` equals 2 and `GRID` equals 3. Otherwise the layouts would quietly change. I should also grep the remaining call sites for any literal I might have missed. A small test should pin those constant values and confirm that each mode still produces the same item offsets as before.